Looking up a bank by an ID that doesn't exist makes queryBankById in BankController crash with a null pointer error. The client gets an unhelpful generic failure. It should instead get a clear "bank information does not exist" business error, like other lookups that miss.

Right now queryBankById calls bankService.getById(bankId) and reads bank.getId() and bank.getBankName() into a BankAppKeyVO straight away. When the ID matches no row, getById returns null, so the first accessor throws a NullPointerException. The caller sees a generic failure with no hint that the bank simply doesn't exist. The same gap shows up in the payment-item and feedback lookups, which get the same treatment.

I'll check for null right after the fetch and throw an RRException with BizCodeEnume.DATA_IS_NOT_EXIST and the message "银行信息不存在". I prefer this to returning an empty VO or a null payload because the project already reports business errors through RRException. The global handler probably turns it into the usual CommonResult error shape, though that needs a look. A null bankId probably also ends up returning null here and takes the same path. A test should show that an unknown ID produces this error code and message, and that an existing ID still fills in bankId and bankName.